Every event-recording call in the wish flow passes a bare `2` as the first argument to `RecordService.recordEvent`. Other face-flow classes do the same. A reader cannot tell what that number means. Someone adding a new event has to copy it blindly, or guess a different value. These calls should say plainly which level they log at, using the standard Android log level the number already stands for. The events recorded, their keys and values, and the level value sent to the record service must stay exactly as they are today.

Right now `WishShowPresenter` calls `RecordService.getInstance().recordEvent(2, ...)` in many places, and every call passes the same `2` first. Those places are the constructor's "wishBegin" event, the `wishLifeCycle` events in `onCreate`, `onViewAttach` and `onDestroy`, the screen-permission branch, and the wait and notify around `wishVerifyWait`. They also include `recordBegin`, `recordFinish`, `recordRetry`, `userBack` and `wishFinish`. The number is probably a log or priority level. I still want to check `recordEvent`'s signature to confirm it takes an int level there. Nothing at the call sites names it, so the intent lives only in someone's memory.

The value `2` matches `android.util.Log.VERBOSE`, which is a compile-time int constant equal to 2. So the cleanest fix is to import `android.util.Log` and pass `Log.VERBOSE` at each call. This names the level without changing the value that reaches `RecordService`. I prefer this to adding a private constant in `WishShowPresenter`, because that would be one more local name each class redeclares. `FaceShowPresenter` and `FaceValidateCallBack` use the same bare `2` and need the same treatment. The Android constant is already shared by all of them. I also don't want to change `recordEvent` itself, for example by giving it an enum or a default-level overload. That would widen the change to the record service and its other callers, and the goal here is readability with zero behavior change.

Because `Log.VERBOSE` is inlined at compile time, the int passed is identical, so how `RecordService` filters or stores events stays the same. I need to replace every occurrence in this file, including the multi-line calls where the level sits on the first line and the key/value pairs continue below. These are in `onVoiceResponse`'s `recordFinish`, the failure-path `recordFinish` with its "reason" pair, both `recordRetry` sites, `recordBegin`, both `wishFinish` calls in `onDestroy`, and the screen-permission event. A single missed `2` would leave the file inconsistent. The event names, key strings and value expressions stay exactly as they are. That covers things like `currentWishIndex + "|" + currentItemIndex` and `String.valueOf(evidenceStatus.recordList.size())`. The surrounding logic also stays as is: the `wishVerifyWait.wait(20000)`, the `sendErrorCode("Z7001")` and `"Z1008"` paths, and the message box callbacks.

One thing to watch is that adding the `Log` import must not clash with any other `Log` class already imported in this file. I'll check the imports. I'm not changing any call's meaning, so I won't switch levels on error paths like `userBack` or the failed `recordFinish`, even though a different level might seem more fitting. That would be a behavior change and belongs in a separate decision.

The other files follow the same pattern. `FaceShowPresenter` records at this level in `onResume`, `sendErrorCode` and `showMessageBox`, and `FaceValidateCallBack.onContentUploadSuccess` records "uploadSuccess". Both get the `Log` import and the constant. It's worth searching the project for any remaining `recordEvent(2,` so the convention ends up uniform and new code has a clear example to copy.

A test should pin down that the level reaching `RecordService` is still 2 for these events. That means asserting on a fake or captured record service that, for example, constructing the presenter records "wishBegin" at level 2. `onDestroy` should still emit `wishLifeCycle`/`onDestroy` followed by `wishFinish` with the same verifySuccess and evidenceSuccess pairs. A simple assertion that `Log.VERBOSE == 2` also documents the assumption the refactor rests on.